The payment error dialogs in PayHandler pass the error icon as the bare number 2130837752 instead of a named drawable. That number breaks silently whenever resources are regenerated, so the alert could show a wrong or missing icon. It should refer to the pay error drawable by name.

PayHandler shows an alert in two places on a failed payment. One turns a code such as "{1234}" into the string name "alpay_error_1234", looks it up through getIdentifier, and shows that text. The other is the catch branch, which shows the raw result. Both pass the icon as the literal int 2130837752, while the title already uses R.string.title_alert. Resource ids are assigned when the project builds, so a hardcoded int can point at some other drawable, or at nothing, after resources change. I am replacing it with R.drawable.pay_error, which probably names the same icon. I need to confirm that drawable exists with that name.

The dynamic getIdentifier lookup for the message stays as it is, because the name is built at runtime and has no constant to use instead. The same kind of cleanup is going into PayResultHandler and the load tasks, so the icon should match PayResultHandler's. A test should push both failure branches and check that the alert gets the R.drawable.pay_error id.